In the Vungle play callback, the package name looked up for the ad is held in a variable named `pcn`. That name says nothing to a reader. Across the ad adapters we want unclear local names replaced with descriptive ones, so the impression-reporting and muting code is easier to follow. Behaviour must not change.

In VunglePlayCallback, the callback returns early when adConfig is null. Otherwise it fetches the package name from PackageNameCache.getPackageName(activity, id) into a local called `pcn`. It passes that to AtReporter.reportEvent for the "/at/impr" event, and to Danmaku.show when adConfig.isAdMuting() is true. The value is fine; only the name is opaque. Renaming it to `packageName` matches what the cache getter returns, and the nearby comment already talks about "the package name". This is a local rename, so nothing outside the method depends on it.

I'll make the same kind of cleanup in the sibling adapters and loaders: clearer locals like `cachedList`, `campaign` and `appStoreId`, and dropping redundant casts and varargs arrays. I won't touch the odd use of adapter.adConfig next to the local adConfig in reportEvent, since that would change behaviour. Tests should only confirm that the same arguments still reach reportEvent and Danmaku.show.